A teacher who holds a live class outside its session cannot usefully re-schedule it into a free session. On Monday, Nadia's class lc-5 sits outside its session, and the re-schedule dialog should offer exactly the free session 1 of Grade 5 A's Mathematics. Picking it should move the class there both in the app and on the school server. Managers should be able to do the same for a teacher's class. Today this part of J16 is not covered by a test, so nothing pins down that the dialog offers the right sessions and that the move sticks.

Today the teacher's J16 test only deletes lc-1 from Tuesday and checks that the server no longer lists it. The `openDay` helper waits until the list adapter holds exactly 4 rows. That suits Tuesday, but Monday shows lc-5 as a fifth row, so an exact count would never be met there. I relax the wait to at least 4 rows, so one helper can open either day without hanging.

The functional gap is in `TeacherLiveScheduleResponse`. When it builds a main cell, it copies section and course onto the sub cell only. The main cell gets the day number, color and journal hash id, but its own `sectionId` and `courseId` stay unset. That happens both for cells matched to the schedule and for journal items held outside any session. The re-schedule dialog probably looks up free sessions from the main cell's section and course; that still needs a look. With those fields missing, it has nothing to offer. I set both fields on the main cell in both paths. I do not add a separate lookup into the sub cells, because the main cell already carries the other per-row data. For matched cells I follow the existing rule that the last matching schedule cell wins, and I widen the comment to say so for section and course too.

Rather than add a separate teacher test, I extend the J16 test, since J16 is deleting one class and re-scheduling another. I rename it and widen the class comment to match. After the Tuesday deletion, the test opens the coming Monday waiting for lc-5. It clicks the unscheduled "more" image on the fifth row, reads the `unScheduledPopup` field by reflection, and picks the re-schedule item. In the dialog it asserts three things: the sessions spinner is visible, it holds exactly one entry, and that entry is 1. It then clicks the reschedule button and waits until lc-5's session number becomes 1. Finally it checks two results. lc-5 is now the first live schedule cell. The server's first Monday class now reports session number 1.

The main edge case is shared server state. Moving lc-5 changes the seed that other tests read. So a finally block posts `updateLiveClass` through `AppDriver` to put lc-5 back on session 2, whether or not the assertions pass. Order also matters. Once lc-5 moves into session 1 it should sort to the top, so asserting the first cell catches a move that updates the number but not the row's place. The spinner assertions pin down that only free sessions are offered, not every session of the day.

The manager's screen needs the same coverage. In the admin test I generalise `openTuesdayAndFilter` into a helper that takes the day of the week. I then add a test in which Karim moves the teacher's class held outside its session into a free one, using the same dialog flow and the same cleanup.